The residence-document action sheet gets its toolbar icon and title through the app.resources2 indirection (ResourceIds.rightIcon, ResourceIds4.residenceDocumentTitle). Sibling screens are moving off that layer. This screen should read its drawable and string straight from the app's own R class, so resource lookups are consistent and easier to trace.

Right now ProfileDocumentAddressDocumentFragment imports ResourceIds and ResourceIds4 from app.resources2. It uses one for contentLayoutId, which is the right-icon drawable, and the other for the toolbar title passed to setToolbar. The same migration is happening in the pick-photo and show-photo fragments, the drugstore tabs and the campaign screens. Each of those points the same references at R.drawable.right_icon and R.string.* entries. I'll do the same here: contentLayoutId becomes R.drawable.right_icon, the title becomes R.string.residenceDocumentTitle, and both imports go. The file already imports digital.neobank.R and uses R.color.toolbarColor, so nothing new is needed.

The main risk is that the wrapper constants resolve to something other than the direct R entries. I should check that right_icon and residenceDocumentTitle exist in the app's resources. A quick check should confirm that the toolbar still shows the same title and right icon. menuId stays 0 and the setToolbar arguments 5 and R.color.toolbarColor don't change.